Several Compose call sites still reach Android composition locals through opaque static fields such as AndroidCompositionLocals_androidKt.b. They also call the composite-key-hash helper on StringBuilderHelper under inconsistent names, a bare y in some files and a longer name in others. Readers cannot tell which local (context, view, configuration) is consumed. Every call site should use readable, uniform names, and behavior should not change.

In AnimatedVisibilityHelper the node-setup block writes the key hash through StringBuilderHelper.y when composerImpl.O is set or the stored value differs from compoundKeyHash. The Lottie and RemoteImage branches both read the context with composerImpl.k(AndroidCompositionLocals_androidKt.b). Nothing tells the reader that b is LocalContext, and y says nothing about what it does. Other files call the same helper as updateCompositeKeyHash, and some read locals as a, e or f. So this is a naming and consistency problem across the codebase, not a logic bug.

I'll switch the helper calls to applyKeyHash, which takes the same four arguments in the same order, and I'll read the locals through named accessors. Here that means getLocalContext(); elsewhere it is getLocalConfiguration(), getLocalView() and getLocalSavedStateRegistryOwner(). I'm not adding new aliases beside the old fields. Every caller has to move together, including the places that cast the owner local's result to an unclear type and should now cast to SavedStateRegistryOwner. The guard conditions, the group markers R and Q, and the remember logic all stay as they are. The accessors must return the very same CompositionLocal instances the fields held, or lookups will silently miss their providers. A test should check that the context passed to LottieOptions handling and to RemoteImage loading is the provided LocalContext, and that the key hash is written only on the first composition or when it changes.